Coroutine and lambda classes throughout the codebase return or pass the Unit value through an unclear alias, `ji.l_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. ClearFlagsCoroutine, like the other classes, should use the standard Unit reference.

In ClearFlagsCoroutine, `c` builds a new coroutine instance, calls `s` with the Unit value, and returns it. The body that updates `albums` also ends by returning Unit. Both places get that value from `ji.l_2.a`, which is typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly makes the intent obvious. It changes nothing at runtime as long as `ji.l_2.a` really is that same instance, and I should confirm that before relying on it.

I could keep a local alias or a helper constant, but that keeps the indirection. The plain reference is clearer and matches the same swap across many classes: ActionMenuBuilder, LazyListBuilder, DispatchTask, RemoveAllSongsContinuation, and others. Once every use is gone, I need to check whether `ji.l_2` is still referenced anywhere. A test should check that `c` still returns the Unit singleton and that the `albums` updates are unchanged.